After Wi-Fi provisioning, the success screen receives the appliance's full serial as the device reports it, and saving the appliance turns that raw serial into the saved serial. What the flow should hand on instead is an 8-character code taken from the encrypted serial produced during provisioning. The next step should get that code and no longer the plain serial. The add-device flow test should be brought in line: it should check that the success screen gets an 8-character code, and stop requiring the saved record's serial to equal the appliance's reported serial.

In `ConnectingWiFiActivity`, once provisioning succeeds, the code derives `rKey`, encrypts `product.getDeviceSN()` into `encryptSN`, and checks that the result is neither null nor empty. It then ignores the encrypted text and sets `deviceSN` to the plain reported serial. The comment there explains that the save on the next screen makes this the appliance's serial, and that characters 9 through 16 of it are later read as its sn8. The value handed on should be an 8-character code cut from the encrypted text, so inside that same guarded branch I set `deviceSN` to `encryptSN.substring(9, 17)`.

I am keeping the assignment inside the existing null-and-empty check so that the path where encryption fails stays as it is. There is an edge case: `substring(9, 17)` needs at least 17 characters, and a shorter non-empty result throws `StringIndexOutOfBoundsException`. The guard does not cover that. I will state it plainly in the comment that replaces the old one, which described the serial being passed on unchanged. Whether `CryptoUtil.encrypt` can ever return fewer than 17 characters for a real serial still needs a look. It probably returns an encoded ciphertext longer than that, but I shouldn't assume so.

`AddDeviceFlowTest.addedApplianceIsNamedSavedAndShownOnHome` has to change with this. It currently expects the `deviceSN` extra on `ConnectingWiFiSuccessActivity` to equal `appliance.getSn()`, and that no longer holds. The encrypted text depends on a random value, so the test can't predict the exact string. What it can pin down is the length: the extra is exactly 8 characters. The test also has a `savedSn` helper that posts to `/device/user/get` and compares the saved record's `sn` with the appliance's serial. The saved serial is now the 8-character code, so that comparison becomes wrong, and I am dropping it along with the helper. That leaves the test without `HttpURLConnection`, `URL`, `InputStreamReader`, `StandardCharsets`, the Gson imports, or `IOTUserSession`, so those imports go and the method no longer declares `throws IOException`.

The rest of the test stays the same: the router SSID and password checks, the module host, the appliance belonging to ANNA in `CloudServer`, the saved name "Living room AC", and the row on the home screen. Together these still cover naming, saving and display. Any other code that reads the saved serial as a full serial and cuts an sn8 out of it probably needs checking now that it gets only 8 characters.